Our lambda classes implement an unclear single-argument interface, p5.l_2, with a method called h. Kotlin code and standard tooling cannot pass these objects as ordinary Kotlin functions. They should work as standard Kotlin one-argument functions with the usual invocation name, so callers interoperate naturally.

ReportTimerHandler currently implements p5.l_2 and overrides h(Object). That method casts its argument to Integer and acts on the start page state. Many sibling classes follow the same pattern: MediaClickHandler, AdEndpointSetter, GridContentBuilder and the request lambdas. HomeScreenContent uses p5.p_2 with f, and p5.a_2 shows up as a field type. Because of this, none of them can be handed where a kotlin.jvm.functions.Function1 is expected. I'm switching the whole family to Function1, Function2 and Function0 and renaming h to invoke, rather than adding adapters around p5.l_2. Adapters would leave two parallel function types in the code.

The body of ReportTimerHandler stays the same: the Integer cast, the start-page check and the scroll-reset logic. Only the interface and the method name change. Every call site that still calls .h(...) on these objects has to be updated. MediaClickHandler's sNavController is one such case, and other callers probably exist, so I need to search for them. A test should invoke ReportTimerHandler through Function1.invoke with 0 and with a nonzero index, and check that the behaviour matches the current h.